On the cancel-authorization screen, the pending countdown stops as soon as the screen is paused. If the user briefly leaves and comes back, the countdown is already dead. It should keep running through a pause and stop only when the screen is destroyed.

Right now CancelAuthPresenter's onPause checks delegate.subscription. If it is non-null and still subscribed, onPause unsubscribes it and sets the field to null, while onDestroy is empty. Any pause, such as a dialog, a switch to another app or a screen-off, kills the countdown. So pausing is the cause. The fix is to move that exact guard, unsubscribe and null-out into onDestroy, leave onPause empty, and update the doc comment to say a pause leaves the countdown running. The null and isUnsubscribed checks still make repeat calls harmless. BrokerAccountCheckPresenter's countdownSubscription gets the same move so the two screens behave alike.

I am not restarting the countdown in onResume. Restarting would reset the timer, and the point is to let it continue. One thing still needs a look: the subscriber's callbacks probably touch the view while paused, so that must be acceptable. A test should pin down that the subscription is still subscribed after onPause, that it is unsubscribed and null after onDestroy, and that a second onDestroy does nothing.